Every screen test class in the Robolectric suite keeps its own private copies of the same small helpers: idling the main looper, reading a TextView's text, reaching the nav host. The copies drift apart and have to be repeated in each new test. They should live in one shared place that all the screen tests use.

In StatsPageTest, idle() runs shadowOf(Looper.getMainLooper()).idle(), and text(root, id) casts a view to TextView and returns its text as a string. ClassicRaceTest and PlayPageTest keep the same two helpers. HomeStartTest has its own host() and text(). MultiplayerRaceTest has a no-argument current() and nav(), plus type() and a timed idle. I am gathering all of these into one package-private final utility class that the tests import statically. The nav host lookups there take the activity as a parameter, so MultiplayerRaceTest's calls become current(activity) and nav(activity).

A shared JUnit base class would also work. I prefer static imports because the tests stay plain classes and don't pick up inheritance. For StatsPageTest, the change is only that: the two private helpers and the imports they alone needed, Looper, shadowOf and TextView, go away. openStats keeps calling idle() by the same name. Its assertions should behave the same, so the current tests passing after the change is the check.